When a second message is sent while the first message's new conversation is still being recorded, a second conversation is created on the server instead of the message replying to the first one. A send made in that window should wait for the new conversation's id and go out as a reply to it, so that exactly one conversation exists.

In ConversationMessageSender's SuccessResult branch, the `sending` flag is cleared first. Only then does the code update the status to MESSAGE_SENT and emit the ConversationEvent on conversationStore.eventFlowSource. After that it calls updateFromConfig, and a compareAndSet loop removes the placeholder and sets conversationId in one update. Between clearing the flag and that state update, a new sendMessage sees no send in progress and no conversationId. It then takes the create path and posts to /conversations again. The fix is to call sending.set(false) after the compareAndSet loop succeeds. A send that arrives meanwhile then still sees the flag set. It probably waits in the reply path, which the existing comment says is released by the combined update. I keep that single atomic update and only move the flag, rather than adding separate synchronisation. I'll also extend the comment to say why the order matters.

The test has to hit that exact window. I launch a second coroutine with Dispatchers.Unconfined and CoroutineStart.UNDISPATCHED that waits for the first event on eventFlowSource. That is the moment the conversation is announced, before its id is stored. The coroutine then sends "m2" while "m1" is finishing. The test asserts exactly one request to /conversations and a request to /conversations/c9/reply.